UserConfig is built against cache and Rx calls whose names are hard to read and that do not line up with the cache and scheduler helpers the rest of the app is moving to. It should open and read its cache the standard way and still load cached values off the main thread. Callers also need a read-only way to ask whether the user config has already been fetched.

Right now the constructor opens the cache with ACache.open, passing Integer.MAX_VALUE for both limits. It then starts loadCachedConfig on ThreadSchedulers.background() through a chain of calls with unclear short names (rx.c.M, y0, s0). The cached last-notify map is read with readObject. I'll switch to ACache.get on the same directory and to getObject for the read, keeping the unchecked cast and the rule that a null entry or a read error leaves the current map in place. For the Rx call I'll write the plain form, Observable.just(0).subscribeOn(background).subscribe(loadCachedConfig), so the load still runs in the background and the fields keep their initial values until it finishes.

One risk is that ACache.get probably applies its own default size and count limits, not the unbounded ones used today. I need to check those defaults against what this cache holds. The fetched flag stays private, with a plain getter, so no caller can change it. Alongside this, SchedulerProvider3 stops implementing SchedulerProvider and uses SchedulerHolder and ThreadSchedulers.io(). I still need to check anything that took it as that interface. Tests should pin down that a stored map is loaded from the background thread, that a missing entry keeps the existing map, and that the new fetched check reports the flag's current value.